When a field holds a comma-separated list of asset classify codes and one code has no matching classification record, translating the display value fails on a null dereference instead of producing text. Each unknown code should appear as its raw code, so "A1,A9" becomes "[d1]n1,A9". An empty string found in the display cache should not be treated as a finished translation either.

In the multi-value asset classify branch, FKOper looks up each code through GlobalCache.getAssetClassifyService().getAssetClassifyDetailInfoByAccode and then builds "[displayCode]name" directly from the result. This happens in both the cached path and the uncached path. When the service returns null for an unknown code, calling getAcDisplayCode throws, and the whole setDisplay call fails. I want to fall back to the raw code, arrValue[j], in both places. That matches how the single-value case already behaves, where an unknown classify "K9" displays as "K9". I'll put the raw code into the cache too, so a repeated miss doesn't query the service again.

Separately, in the earlier lookup, a cached display value short-circuits through the display field's write method and `continue` whenever it is non-null. I'm tightening that check so an empty cached string no longer ends the lookup, and the value is resolved normally instead. The test should set asset to "A1,A9" with A9 unknown and assert the display is "[d1]n1,A9". The existing assertions for empty user, null checker and "K9" must still pass.